In HomeFragment, the observer that queues patch downloads names its list parameter `it`. That name looks like a lambda's implicit parameter, but this is a regular override. Readers misread it, and lint may flag it. The parameter should get a clear, descriptive name, and the behaviour should stay exactly the same.

The observer nested in HomeFragment implements `Observer<List<Patch>>`. Its `onChanged` takes a nullable list named `it`. When the list is non-empty and the fragment still has an activity, it logs, assigns the list to `manager.activity.patches`, and walks it to build download `Request`s from each patch's signed file path. In a named override, `it` reads like a lambda's implicit parameter, which confuses anyone scanning the loop. Kotlin may also warn that the parameter name differs from the supertype's declaration.

I'll rename it to `patches` and update its three uses: the null-or-empty check, the assignment, and the `for` loop. The loop variable `patch` stays and now reads naturally against `patches`. This is a local rename with no change in behaviour. Null or empty input and a missing activity still enqueue nothing, so no new test is needed beyond confirming the existing download flow still builds.